Validation and request code across the app's screens calls string helpers under mixed names: some screens test for empty input, others for blank input, and the mobile-number check goes by several names. The Volley request type in these screens also has an unclear name. On the change-mobile screen this should be consistent with the rest of the app. The phone number and the four verification-code boxes should be checked the same way as elsewhere, and the request should use a clearly named JSON request type. That way every screen accepts and rejects the same input.

On the change-mobile screen, the raw mobile text goes through StringUtil.isEmpty, is then trimmed, and is checked with StringUtil.isMobileNo. Each of the four code inputs is tested with isEmpty, and the combined rawCode is tested the same way. The request is built as com.android.volley.toolbox.u with method 0 (GET), a null body and the success and error listeners. That name is unclear to anyone reading the screen. Other screens do the same job under different names. FindPwdActivity and RegisterActivity call isMobile. VerificationUtil already uses isBlank and wraps isMobileNo. So the same rule is spelled three ways.

I want one vocabulary. Every emptiness check becomes StringUtil.isBlank, and every phone check becomes StringUtil.isMobileNumber. VerificationUtil.isMoblieNo should delegate to isMobileNumber rather than to isMobileNo. The request becomes com.android.volley.toolbox.JsonObjectRequest with the same arguments, so the call stays a GET with no body and the same listeners. I am not changing the validation order or the messages, only which helper each check goes through.

The edge case is whitespace. isBlank probably treats a string of spaces as blank, so a space-only phone number would now get "手机号码不能为空" instead of reaching the format check. A code box holding only a space would get "请输入验证码". The comment saying a blank string goes on to the format check then probably no longer holds, and it needs a look. Null input needs checking against isBlank's contract too. The same renames apply in FindPwd, Register, EditProfile, SalesLinkAdd and the age and contract screens. Tests should pin the toasts for empty, space-only and malformed numbers, an accepted 11-digit number, and a missing code box.